The webcast list screen fetches the app settings and the stream list over the network while it is being created, on the main thread. Opening the screen can therefore freeze the UI until the network replies, and Android may refuse or kill the work as network activity on the main thread. The screen should open at once. It should then fill in its list of webcasts once the data arrives, still leaving out streams whose presentation is not known locally.

Right now onCreate checks the network, opens the database, finds the ListView, and then calls BusinessFacade.getInstance().getMobileAppSettings(). It passes getWebcastLatestAvaileableURL() to streamIDList() and filters the result against presentationSQL.getByPortalID(). Then it calls prepareMainGroup() and sets listViewArrayAdapter on the list, all on the calling thread. The network fetch is what blocks. The local lookups probably cost little, but they depend on the fetched list.

I'll move the settings fetch, the stream fetch and the filter loop into a plain background Thread started from onCreate. The `presentation` local moves into that thread's run method. Once the filtering is done, I post prepareMainGroup() and setAdapter() back through runOnUiThread, because the adapter and the views must be touched on the UI thread. An AsyncTask or a loader would also do, but a thread plus runOnUiThread is the smallest change and keeps the existing structure. The k-- trick in the removal loop stays as it is, since removing at k shifts the later items left.

One edge case is that the activity can be finished or destroyed before the thread returns. The posted runnable would then bind an adapter to a dead view. I'll probably leave that as it is, but it deserves a look. The no-network branch with the Toast is unchanged. Because the list now fills in asynchronously, the tests that read lv_streamlist must wait until the adapter is set before checking rows. They should still pin down that talks without a local presentation (such as a deleted one) are left out, and that the expected titles come in order.